The shared list adapter base class in com.tuya.recyclerview is called DummyContentFactory. The name says nothing about what the class does, which is wrap data rows with an optional header and footer. Rename it to HeaderFooterAdapter and update every adapter that extends it, so readers can tell what they are building on.

DummyContentFactory is an abstract RecyclerView.Adapter. It keeps header and footer view types (TYPE_HEADER = -1, TYPE_FOOTER = -2) and hands subclasses data indexes. The name suggests a test-data generator, which misleads anyone reading PropertyMonitorListAdapter or its siblings. I am renaming the class and leaving its behaviour alone. A typealias or a deprecated subclass kept under the old name would only prolong the confusion, and these adapters probably all live in this codebase anyway.

Several places have to follow the new name. In this monitor list adapter that means the import and the extends clause. LoadMoreAdapter refers to the base by fully qualified name. The event, patrol task, patrol point and top-choose adapters also extend it. ItemClickSupport holds a field and a constructor parameter typed with it. I still need to search for other references, including reflection or ProGuard keep rules that name the class. There is no logic to test, so the check is that everything compiles and the list screens still render with their header, footer and click handling.